The job tests run on Robolectric, which has no media framework. When the app reads a recorded or picked clip's duration, size or rotation, or plays it, it gets nothing useful. So the record-story test can confirm that the clip was copied and saved, but not that the saved clip has the right duration. That value is what the rest of the app relies on. The test also reads the Room database directly from the test thread.

The category list now opens the camera when the user taps the whole story row, not the old area inside it. The shared sign-in-and-pick-story step has to tap the same spot a user would. Tests should see real clip metadata and be able to check what gets stored.

The shared base class for the job tests signs in, opens the story pager and taps the first story to reach CameraVideoActivity. Today it taps `out_of_story_view`. CategoryFragment's click handler now reacts to `category_linear`, so the tap has to move to that view. Otherwise the camera never opens and every job test that goes through this step stalls at `next(CameraVideoActivity::class.java)`.

The bigger gap is media. Under Robolectric, MediaMetadataRetriever and MediaPlayer know nothing about the mp4 files the app copies into its files directory. Whatever duration the app stores for a clip is probably empty or zero in tests. That is why the record-story test only checks file length and the video row, and never `clipDuration`. I want the shadows to answer the way the device's media framework would.

I could hard-code numbers per fixture clip, but then they drift from the files. Instead, a helper walks `filesDir` for mp4 files and asks ffprobe for the first video stream's width and height and the format duration. It converts the duration from seconds to milliseconds and registers those values with ShadowMediaMetadataRetriever. It also registers a matching MediaInfo with ShadowMediaPlayer. The app might open a clip by file Uri or by absolute path, so each file is registered under both DataSource forms. Rotation is always reported as "0".

This has to be an explicit call, not part of setup, because the files only exist once the app has copied the picked clip in. The test calls it after the gallery result is handled and before tapping `createStoryBtn`. Separately, a `@Before` hook gives ShadowMediaPlayer a default provider, so any source not described plays for one second with no error. That keeps unrelated screens from failing.

There are edge cases. If ffprobe is missing, starting it throws; if it fails, the map is empty: duration becomes 0 and width and height "0". The test then fails on its assertion rather than hanging. The ffprobe output is read line by line and split at the first '='. A line without '=' would map to itself, which is harmless. The duration goes through `toInt()` for MediaInfo, which is fine for clips this short.

Room refuses to run queries on the main thread, so reading the DAOs directly from the test probably trips that check. I am adding a small `db { }` helper. It runs the read on a fresh thread, joins for up to 10 seconds and rethrows any failure through `Result`. If the thread does not finish in time, the result is still null and the `!!` fails loudly instead of returning stale data. RecordStoryJobTest switches its two DAO reads to this helper and drops its own OneDayDataBase import.

For the test, RecordStoryJobTest should call `describeMedia()` after the pick and assert that the single stored clip's `clipDuration` equals 3. The fixture clip is probably about three seconds long, and the app probably stores whole seconds. The test keeps the existing checks on copied file length and the video row's unique id. The changed tap target gets covered by every job test that goes through the shared story-picking step.